The VedioAdView constructor's parameters have terse, misleading names (ct, muserid, mPass, inner). They don't match the fields they fill, and the "m" prefix makes them look like members. Callers and maintainers should see parameter names that say plainly what each argument is, with no change in behaviour.

Right now the constructor takes a Context, two strings and an InnerVedioListener. It copies them into mContext, mAccountId, mLoginKey and mInnerListener, then creates a Handler and a TzVideoManager using mContext. The trouble is only naming. "muserid" and "mPass" look like member fields, and they don't match mAccountId and mLoginKey. "ct" and "inner" say little. Anyone reading the assignments has to map each odd name onto the field by hand.

I'll rename the parameters to context, accountId, loginKey and listener so each one matches its field. I'll leave the field names and the order of assignments alone. The new names don't clash with any field, so there's no shadowing to handle. Keeping final on the two string parameters keeps their current status. Java parameter names aren't part of the signature, so callers need no edits. I'll check whether any javadoc on the constructor refers to the old names. No behavioural test is needed beyond confirming the class still compiles.